The base activity no longer exposes its host context as `mActivity`; it is now reached as `activity`. The guide screen's login button and the login request's response callback still use the old name, so the click dispatcher no longer compiles. They need to use the current accessor.

In `g_2`, the click handler casts `target` to `GuideActivity`. For selector 5 it builds an `Intent` from `page.mActivity` to `LoginActivity`, starts it and finishes the page. In a later branch it subscribes `LoginResponseCallback(page, page.mActivity)` to the login observable. The other dispatchers and `RegisterActivity` are moving from `mActivity` to `activity`, so these two references are the leftovers here. I'll switch both to `page.activity`.

I considered passing `page` itself as the context, as `RegisterActivity.onCreate` now does for `g_2.r(this)`. I'll keep the accessor instead, because it matches how the sibling dispatchers pass a host and its context, and it doesn't change which object `LoginResponseCallback` receives. If `activity` is nullable, the `Intent` constructor and the callback will need a check. That's worth a look when I compile. A test should tap the login button on the guide screen and confirm `LoginActivity` opens and the guide finishes. It should also confirm that a login response still reaches its callback with a usable context.